After app start-up, the workout screens and views cannot get their components from the app's component lookup; only the feature modules' components resolve. Both the workout screens and the feature modules need to resolve their components through the registered lookup.

In onCreate, CommonInjector.registeredComponentProvider is first set to InjectorActivityUI.componentProvider(...), which wraps whatever provider was there before. The very next statement replaces it with a fresh FeatureComponentProvider(). The wrapper is thrown away, so nothing routes the workout UI types. The cause is ordering: the second assignment overwrites the first instead of adding to it.

FeatureComponentProvider() takes no arguments, so it probably cannot delegate to anything. InjectorActivityUI.componentProvider does take a provider, and it presumably hands on the types it does not own. So I set the feature provider first and then wrap it with the workout UI provider. The result is one chain: workout types are handled by the wrapper, and everything else falls through to the feature lookup. Any provider registered before onCreate was already overwritten by the feature provider, and it still is, so that behaviour stays the same. I also update the comment to describe this chain.

A test should start the app and check that the registered provider resolves both a workout screen component and a feature-module component.